The view models still call the request-body helper as a plain function and set the adapter item count through an explicit setter method. The helper and adapter are being reshaped toward Kotlin idioms, so every caller needs updating to keep building, with no change in behaviour.

In this view model, the hot-search request builds its body with create("{}") and then subscribes with simpleSubscribe. setData stores the new list in mStoreHotSearchBean and then calls mHotAdapter.setDataSize with its size. The same setDataSize call pattern repeats across many view models and dialogs. Since the helper and adapter are moving to Kotlin-style use, I switch each caller to "{}".create() and the property assignment mHotAdapter.dataSize = size. I am not keeping thin wrappers with the old call shapes, because they would leave two ways to do the same thing. This file only needs those two call-site edits; other callers need the same treatment.

The order inside setData must stay as it is. The list is assigned before the count is set, so the binder never indexes past the new list. The request body must still be the literal "{}". A test should check that the adapter's count matches the list size after setData, and that a status other than 1, or a failed request, leaves both the list and the count unchanged.